The check-in reward callback still uses the old names for the check-in dialog, the reward payload model, the result listener, the response wrapper's data field and the popup fragment's listener field. The surrounding code has moved to a unified set of names, including a reward model that reads the sign-in reply's "list" of items. The callback needs to follow those names so the project builds again. Behaviour must stay the same: the reward popup appears over the check-in dialog when rewards arrive, the dialog closes when there are none, and late replies are ignored.

Today `RewardPopupCallback` extends `ResponseParser<ApiResponse<RewardPopupData>>` and holds a `CheckinDialog`. In `onSuccess` it drops the reply unless `dialog.isActive()`, then reads `response.payload`. A null or empty `rewards` list counts as no rewards. Otherwise it opens a transaction on the dialog's child fragment manager and builds a `RewardResultCallback`. It sets that callback as `popup.resultListener`, sets `popup.popupData`, and adds the popup to `R.id.mj`. The `ReadTracker.readCount` updates are scattered through it, and their purpose is unclear to me, so I keep them in place.

The types this class depends on are being renamed around it. The dialog becomes `SignInDialog`, which `CheckinStatusCallback` now reaches through `SignInDialog.instance`. The response wrapper's field becomes `data`, and `CheckinStatusCallback` already reads `response.data`. The reward model becomes `SigninRewardData`, whose `items` list maps from the JSON key "list". Each item has `imageUrl`, `count` and `showLabel`. The result listener becomes `DismissResultHandler`. As it stands this class would no longer compile against those types. I could wrap the new model in an adapter so the old `RewardPopupData` keeps working, but that would leave two models for one reply and a conversion step to keep in sync. A direct retype keeps one source of truth and leaves the control flow untouched, so that is what I do.

The edge cases stay as they are: an inactive dialog drops the reply, a null response or payload does nothing, and a null or empty `items` list goes to the no-rewards branch. Outside this class, `RewardPopupFragment` probably needs `onResultListener` to be typed for `DismissResultHandler` and `popupData` to accept `SigninRewardData`; I still need to check that. I also need to confirm that `DismissResultHandler` takes a `SignInDialog` in its constructor, and that every other reader of `ApiResponse.payload` has moved to `data`.

A test should cover three cases. A reply with a non-empty "list" deserialises into `items` and attaches the popup with the same payload object and a listener set. A missing or empty list takes the no-rewards path. A reply that arrives after the dialog is inactive runs no fragment transaction.